The city search test that checks the hot-city list's error row and retry needs to point the app at a dead address, then at the local test server. It should redirect the app's base URL through the app-side `Start.pointAt` entry point, not a test-only helper.

The test `aFailedHotListShowsTheErrorRowWhoseTapRetries` opens a `ServerSocket` on port 0 and closes it, so requests to that port fail. It then opens `CitySearchActivity` and expects exactly one row, the network-error row. Next it switches to `server.baseUrl()`, taps `common_neterror_refresh`, and waits for seven rows, with 成都 in the last. Today both switches call an unqualified `pointAt`, probably inherited from `AppTestBase`. I want them to go through `Start.pointAt` so the test redirects the app the same way the app itself does. I still need to check that `Start` exposes a static `pointAt(String)` and that the old helper has no other callers before dropping it.

Only the import of `com.king.weather.Start` and the two calls change. The test's flow and assertions stay as they are. It should keep pinning down the single error row and the seven-row reload after the tap. The location-list rewrite in `DatabaseManager` and `LocationBeanDao` changes alongside, but this test doesn't touch it.